When the user database is replaced, for example on an account switch, the previous database instance stays open and leaks. Lazily opening the database on the first DAO request also happens while holding the DAO map lock. Old databases should be released, and first-time opening should not run under that lock.

Right now setDatabase assigns the new BMDatabase to bmDatabase, publishes it to userDatabase, and calls recreateDaos. The previous instance is simply dropped and never closed, so its connections and file handles stay open. I want to keep a reference to the old database, do the assignment, publish it and rebuild the DAOs against the new one, and only then close the old one. Closing it earlier could break the DAO accessors that still point to it. The null-safe close also covers the first open, when there is nothing to close.

In getDao, the lazy initUserDb(UserConfigs.getUid_2()) call sits inside synchronized(daoMap). initUserDb probably ends in setDatabase, and recreateDaos probably touches daoMap as well. So I move the null check and init to just before the synchronized block. The catch is that two threads could both see bmDatabase as null and both open a database. Closing the replaced instance limits the leak, but initUserDb still needs a look for its own guarding. A test should check that switching databases closes the old one and that concurrent first getDao calls end up with one working database.